Several callbacks and lambdas across the app use meaningless parameter names such as `aBoolean`, `arg0`, `i1`, and `p0`. In StartParkingPresenter, two RxJava lambdas name their unused emitted value `aBoolean`. Readers can't tell what these parameters mean or that they are ignored. They should be renamed to clear, intent-revealing names, with no change in behaviour.

In StartParkingPresenter, two chains start from `Observable.just(true)` only to hop onto the io scheduler. One builds the PaymentOptionSelectionHelperActivity launch intent. The other, in updateButtonTextBasedOnSelectedZone, calls paymentOptionSelectionFacade.getPaymentOptions(). Neither `map` lambda reads its argument, yet both call it `aBoolean`, which suggests the value matters. Renaming it to `ignored` makes plain that the Boolean is just a trigger.

I'm keeping the `Observable.just(true)` pattern. Replacing it with `fromCallable` would be cleaner, but it is a behavioural refactor outside this naming cleanup. The same sweep in other files renames TextWatcher, adapter and AnimationListener parameters to their framework names (`start`, `count`, `after`, `position`, `animation`), so this file stays consistent with that. Lambda parameter names have no runtime effect, so nothing else needs to change. A compile and the existing presenter tests should be enough, with no new test needed.